The camera screen's action handler is full of throwaway local variables that exist only to call setVisibility once. Examples are cancelSave, cancelLayout and cancelBottom when leaving preview, and gridView, flashView, ratioView, timerView and ctlTake when entering template mode. The pattern makes the visibility toggles harder to scan and review. The same clutter is being cleaned up in the videos, location and capture handlers. Behaviour must stay exactly the same. Each view should get the same visibility, in the same order and under the same conditions as now.

In case 6, when activity.isPreviewActive is true, the handler hides imgSaveTemplate and layoutTemplate, shows ctlBottom, and then clears isPreviewActive. In the template branch before case 8, it shows imgSaveTemplate, hides ivGrid, ivFlash, ivRatio and ivTimer, shows layoutTemplate, and makes ctlBottom INVISIBLE. Each step stores the binding field in a View local that is used once and never again. There is no real problem here beyond noise, and it makes the ordering of the toggles harder to follow.

I'll inline these into direct calls on activity.getBinding() fields. A local is only worth keeping if it is reused or needed for a null check, and none of these is. In this file the locals carry no Intrinsics checks, so dropping them loses nothing. In the sibling handlers, such as VideosActionHandler and LocationModeHandler, the checkNotNullExpressionValue calls go away along with their locals. That only matters if a binding field could be null, which for generated view bindings it probably cannot be.

I'll leave saveView and layoutTemplate in the template branch as they are for now, to keep the edit small. Caching getBinding() in a local would be another option, but it would mean a wider rewrite. The ordering and visibility constants must not move: GONE versus INVISIBLE matters for layout, and ctlBottom stays INVISIBLE, not GONE. A test, if any is written, should assert the final visibility of each view after both actions, and that isPreviewActive ends false after the cancel path.